The confirmation dialog factories are being reworked so that cancelable variants are clearly separated from the plain ones. After this rework, the device settings location prompt must still compile and still give back Boolean action results. Its callers rely on that to decide whether to open settings.

showLocationDialog passes ConfirmationDialogFragment.newDialog(message, cancel, settings) to router.openDialogWithResult and then chains .filter(it -> isAttached()). The method's declared return type is Observable<ScreenRouterManager.ActionResult<Boolean>>. Because filter is called on the result of openDialogWithResult, the return-type target does not reach that generic call. Its type argument is therefore probably inferred only from the dialog argument. With the factory rework, that argument probably no longer pins the result type to Boolean, so the chain no longer matches the declared return type.

The smallest fix I see is an explicit type witness, router.<Boolean>openDialogWithResult(...). The camera settings delete dialog needs the same change. Splitting the chain into a typed local variable would also work, but it adds noise for no gain. The dialog text, buttons and the isAttached filter stay exactly as they are. I still need to check other openDialogWithResult call sites that chain operators. A compile check across all presenters is the real test, together with the existing behaviour that confirming opens settings.